The picker test clicks images on views it builds itself through the GridView's adapter, not on the views the grid actually shows. This makes the test unreliable for checking the "one image at most" limit, its toast, and the submit counter. Interactions should hit the real displayed children.

Right now the test calls images.getAdapter().getView(0, null, images) and then getView(1, ...). It performs clicks on the image views of these new PickerImageView instances. Those views are detached, built apart from whatever the GridView laid out, so any selection state or listener wiring they carry may not match what the fragment really shows. The assertions on the "最多只能选择1张图片" toast and "完成(1)" on the submit view depend on clicks that go through the real, attached items. To get at them I first have to let the main looper run so the GridView finishes layout: shadowOf(Looper.getMainLooper()).idle(). After that, images.getChildAt(0) and getChildAt(1) return the live children.

Keeping getView with a convertView might look simpler, but it still skips the real attached views. getCount() is asserted as 2 before idling, and since the adapter data is probably already set, that should still hold. After idling, both children should exist. If they do not, getChildAt returns null and the test fails with a NullPointerException, which is a clear signal. I also need to check that Looper and shadowOf are imported.